The efficiency goods-flow adapter no longer builds against the current libraries. It still uses the old package path for PriceFormatter, an in-house rounded-corner transform, an ElementUrls image-URL helper under its old name, and an AccessibilityHelper delegate getter. All of these have since been renamed or moved. The adapter should compile again against the current API, and its behaviour should stay as it is: same image loading, same placeholders and errors, 6dp rounded banner corners, and an accessibility delegate set on every bound row. This matters because the module cannot build until the adapter is brought in line with the sibling adapters.

This adapter resolves a cover image through ElementUrls.imageUrlOf in two places: the cover-image bind and the case-0 banner in convert. It loads the banner with a RoundedCornerTransform from a local transform package, built with DensityUtil.intDpToPx(6) and 0. It imports PriceFormatter from pricing. Every row gets AccessibilityHelper.Companion.getDelegate(). Those names are stale. The neighbouring efficiency adapters and view holders are moving to the same current API in this pass, with AccessibilityHelper.Companion.createButtonDelegate() as the delegate. So this file is simply out of step, and it will not compile alongside them.

I could add shims with the old names that forward to the new ones. That would leave two vocabularies alive, and the sibling files do not take that route. Instead I point each call at its current name. PriceFormatter comes from pricing.format. The image URL comes from ElementUrls.getImageUrl, which keeps the same single-element argument. The delegate comes from createButtonDelegate. The banner uses the jp.wasabeef RoundedCornersTransformation with the same radius and margin arguments, so the corners should still be 6dp with no margin.

There is one subtlety. In the daily-pick holder, a getImageUrl overload that took a parsed string is being replaced by toUrl. So I need to check that the getImageUrl I call here really takes an ElementInfo and returns the same URL that imageUrlOf returned. If it does not, the TextUtils.isEmpty guard could start hiding covers. The wasabeef transformation's default corner type should be all corners, which I believe matches the old transform. That still needs a look, and so does whether the asBitmap path accepts it. The button delegate may announce rows differently to screen readers than the old getDelegate did, which is probably the intent, but it is worth confirming. The build also needs the wasabeef dependency, and other callers of the old transform may still exist.

A test should bind an element of view type 0 and check three things: the banner loads the URL that getImageUrl returns, the 6dp rounded transformation is applied, and an empty URL leaves the image unloaded. It should also assert that the item view carries an accessibility delegate after binding.